Across the SDK, every call to our logging wrapper passes a bare `10` as its third argument. This happens in the ringer, SIP runnables, the XMPP connection and message managers, the sound manager, the push receiver and more. Nobody reading these calls can tell what `10` means or whether a given call should use it. If the value ever has to change, every call site has to be hunted down by hand. The ask is to make that argument self-describing and defined in one place. No log line should change its text, level or log type.

Right now each logging call in the ringer goes through our own `Log` class with three arguments: the tag `THIS_FILE`, the message, and a literal `10`. That covers `ring()`, `stopRing()`, `startRinging` and the vibrator thread's exit path. The same pattern appears with the tag `TAG` in the SIP, XMPP, sound and push-message code. Some of those calls add a fourth `LogType` argument, such as `LogType.INCOMING_CALL` in the cloud message receiver. The integer is a bare magic number. From the call sites alone I can't tell whether it is a level, a source id or a filter key. I can only tell that every SDK-side caller uses the same value.

The real problem is not behaviour but meaning and maintenance. A reader of `Ringer.ring()` sees "skipping ring and vibrate because profile is Silent" tagged with `10` and has no clue what that marks. A future change to the value would mean editing dozens of scattered literals and hoping none are missed. So I want one named value on the `Log` class itself, `Log.SDK`, that says these lines come from the SDK. Every call site should refer to it by name.

I considered a per-file constant, or a helper overload that drops the third argument and fills it in internally. A per-file constant just moves the magic number into each class and keeps the duplication. An overload hides the argument completely, and it would make SDK logging look the same as any other caller that uses a different value. Putting the name on `Log` next to the methods that consume it keeps the call shape intact. That includes the four-argument form with `LogType`. It also keeps the origin visible at each call and gives a single definition to change later.

The main edge case is that the constant must carry exactly the meaning `10` carries today. I still need to check in the `Log` class how the third argument is used, for filtering or routing or anything else. Then I'll confirm that `SDK` resolves to the same thing, so nothing that filters on the value starts dropping or misrouting lines. Because it is a compile-time constant of the same type, overload resolution for the three- and four-argument `d`, `e` and `i` calls should not change. I'll confirm no call site ends up matching a different overload. The messages, tags and levels stay exactly as they are. In the ringer, the `Log.d` calls stay `Log.d`, and the ring and vibrate control flow around them is untouched.

This can't be done in one file. Every SDK caller that passes the literal has to switch over together, including `SipLogWriter`, `SipRunnable`, `StopSipRunnable`, `SoundManager`, `MessageClient`, `MessageManager`, `ConnectionThread`, `ChatStateExtensionManager`, `ReceiptExtensionManager` and `GoogleCloudMessageReceiver`. I'll search the project for any remaining `, 10)` or `, 10, LogType` inside `Log.` calls so no stragglers remain. I'll also check whether any non-SDK code passes a different value on purpose and leave it alone.

For tests, behaviour is what matters. A unit test on the `Log` class should pin down that a call using `Log.SDK` is treated the same as one using the old value, whether it is emitted, filtered or tagged. I'd add a small check that `SDK` has the expected value, so a later edit can't silently change routing. Beyond that, it is enough that the project compiles with no remaining literal `10` in logging calls and that the ringer's log output reads the same as before.